Several parameter and variable names no longer say what they hold. The TcpService constructor calls its boolean "threaded" and documents it as "Threaded state", but the flag decides whether the service's threads are daemons. The socket option catch blocks also use an odd "throwable2". Names and docs should match meaning across the services.

The TcpService constructor takes a boolean named threaded, documented as "Threaded state", and passes it unchanged to the Service super constructor. The flag actually controls whether the service's threads are daemons, so the name here misleads. Telnet's subclass even calls the same flag inSession. I am renaming the parameter to isDaemon and rewriting its Javadoc to say the threads are daemons, to match its meaning. I am not changing its type or its order, because that would break callers. The body still just forwards the value. The empty catch blocks around setReceiveBufferSize, setKeepAlive and setTcpNoDelay name their variable throwable2 for no clear reason. Each one is in its own scope, so plain throwable is fine there.

This is a rename only and should change no behaviour. The same cleanup goes into SocketService, TelnetSocketService and the log parameter (echo), among other places. A test only needs to confirm that everything still compiles and that the services still construct as before.